When a notify call arrives while the device token push job is running, the job reruns the task chain but never clears the pending-sync marker. It keeps rerunning instead of finishing. It should rerun once per notify with the latest state, then finish normally.

When the chain finishes without a reschedule, the completion code calls updateState. If syncPending is false, it calls jobFinished and stores pushInfo. Otherwise it returns current unchanged and then calls runTaskChain with newState because newState.syncPending is true. Nothing ever clears the flag, so every later completion sees syncPending still set. The job reruns indefinitely and never reaches jobFinished.

The fix is to store current.copy(syncPending = false) when a rerun is due. That records that the pending notify is being handled, while a new notify during the rerun can set the flag again. Once the stored state has the flag cleared, newState.syncPending can no longer signal the rerun. So I record the decision in a local rerun variable inside the lambda. I still need to check whether updateState can run the lambda more than once; if it can, rerun should be reset on each attempt. A test should pin down that one notify mid-run causes exactly one rerun, and that the job then finishes and saves the chain's result.